The data-binding mapper does not build correct bindings for several layouts: the holiday VIP page, its plan rows, the four-button review dialog and the AppLovin native-ad content row. Some of these cases point at binding classes that probably do not match what the project provides. Others assume a slot count and slot order that no longer fit the layouts: item_vip_sku2_christmas now has an image pair and a converted-price box, and dialog_review4 has nine slots. Inflating these screens must give a binding whose fields hold the right views, so the VIP purchase flow and the review prompt work again.

Today the mapper's cases for activity_vip2_christmas, dialog_review4 and item_vip_sku2_christmas just call a two-argument binding constructor. That constructor maps the views itself. DialogReview4Binding asks for 7 slots, with iv_icon through btn_ok at 1 to 6 and btnOk typed as TextView. ItemVipSku2ChristmasBinding asks for 4 slots, with the button at 1, the name at 2 and the price at 3. The item_record_applovin_native_ad_a_content case already builds its binding inline, but it names ItemRecordApplovinNativeAdAContentBinding, its viewsWithIds and a dirtyFlags field. The binding class that actually serves that layout looks like NativeAdBinding3, whose fields are sViewsWithIds and mDirtyFlags. The Christmas activity case names ActivityVip2ChristmasBinding, and that layout is probably meant to be served by ActivityVip2Binding.

The root cause is drift between the layouts and the code that maps them. The VIP row now has 11 slots (0..10): a button at 1, check and tag images at 2 and 7, name and price at 3 and 4, a converted-price box at 5 with its text at 6, a Guideline at 8 and two plain views at 9 and 10. The review dialog has 9 slots: a ShapeableImageView at 1, plain ImageViews at 2 and 3, the texts at 4 and 5, the buttons at 6 and 7, and a plain View at 8 for btn_ok. With the old counts and casts, views land in the wrong fields, or a cast fails when the view is inflated.

The inline native-ad case already gives the pattern to follow. The mapper calls mapBindings with the exact slot count, casts each slot to its real type, constructs the binding, sets the dirty flags to -1, clears the tags, sets the root tag and calls invalidateAll. I follow that pattern instead of fixing the counts inside each binding constructor, so the slot layout lives in one place next to the layout tag check. Each binding then only holds its fields. ViewDataBinding.mapBindings is protected, so each binding class needs a small public static pass-through, and NativeAdBinding3 also needs a (view, int, component) constructor and a public setRootTag. The rewritten binding classes for the dialog and the VIP row are part of the same work.

Argument order needs care. The VIP row constructor takes slot 7 before slot 2, because ivSkuTag is slot 7 and ivSkuCheck is slot 2. It takes slot 10 before slot 9, for the bottom and separator views. The Guideline at 8 is cast only to check its type and is not stored. In the dialog, slot 3 and slot 1 are cast but neither is kept. For the dialog, id lookups cover slots 2 and 4 to 8, and slots 0, 1 and 3 probably come from view tags. The VIP row's id map is empty, so every slot comes from a tag. Tag clearing differs between the cases. The dialog clears only rootLayout's tag and then puts the binding on the root view under R.id.dataBinding directly. The VIP row clears the tags of the button, both images, the converted box, slot 0 and the three texts, then calls setRootTag.

The unchanged failure paths stay as they are: a mismatched tag still throws IllegalArgumentException with the "The tag for … is invalid" message. I still need to check whether other call sites use the removed two-argument constructors. The executeBindings of both rewritten classes also needs a look, so that it reads only the fields that remain.

A test should inflate dialog_review4, item_vip_sku2_christmas, item_record_applovin_native_ad_a_content and activity_vip2_christmas through the mapper. It should assert the returned binding class, and that each public field is the view with the expected id and type, for example that ivSkuTag and ivSkuCheck are not swapped. It should assert that DataBindingUtil.getBinding on the root returns the same binding, and that a wrong tag still raises the expected exception.